The background pass that reconciles each track's cache state with the audio service reads the activity's playlist field over and over. If that playlist is replaced or cleared on the UI thread while the pass runs, the pass can mix items from two playlists, index past the end, or crash. Each pass should work on a single consistent playlist from start to finish.

Today the task checks `this.activity.playlist` once and then reads the field again for `isSameAs`, for `size()` and for every `getItem(track_index)`, in both the service-bound branch and the branch without a service. The service reference is already held in a local `service`, but the playlist is not. So if the activity swaps playlists mid-pass, `isPlayingTrack` can be computed against one list while `count` and the items come from another. A shorter new list can make `getItem` run past its end, and a list set to null after the check throws. I will read the field once into a local `source` where the null check happens and use that local everywhere in the pass. The sibling sync tasks get the same treatment. I prefer this to locking, because the pass only needs a stable view, and cancellation in onStop already ends stale passes between items.

A test should replace the playlist, and separately null it, while a pass is in flight. It should confirm that no exception is thrown, that every status written belongs to the playlist that was captured, and that the current-track states come from that same list.